When a portioned ATA read finishes or stops on the time budget, the elapsed time in its result is a value read earlier in the loop, not the full duration of the read. Callers that time or log these reads need the actual elapsed time when the result is produced.

ReadInPortions reads the request in chunks. After each successful chunk it compares stopwatchTime against __Timeout. It then builds the result from that same local, both on the ataDRQTimeout exit and on the final ataOk return. The local is a snapshot taken before the check and the return, so any work after the snapshot is not counted. On the success path it is probably the value from the last pass through the loop, or its initial value if no chunk was read. I want each result to report __Stopwatch.elapsed(TimeUnit.NANOSECONDS) at the moment the result is built. I will keep stopwatchTime for the budget comparison, so the timeout decision stays the same.

I still need to confirm that stopwatchTime is also in nanoseconds, so the reported unit does not change. I also need to check that other read and write paths report time the same way. The byte counts stay as they are: readSectors * 512 on timeout, which excludes the current chunk, and __LBCount * 512 on success. A test should check that the reported time is at least the time spent in the read, including when the request has no sectors and the loop never runs.